The youth-mode password screen refers to its layout and strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also stop pointing at the right resource whenever the resource table is regenerated, which can lead to the wrong text or a crash. Replace them with named resource references so the screen stays correct across builds and is readable, and keep its behaviour the same.

YouthModeSetPasswordActivity passes a hard-coded integer to BaseMvvmActivity as its layout. It also uses bare integers for the toasts that report the mode turned off or a wrong password, and for the msgView text, which reads as "input password" when youth mode is open and "set password" otherwise. These are build-specific IDs. If any resource is added or removed, aapt can renumber them, and then the call inflates the wrong layout or shows the wrong string. A reader also cannot tell what each one means. The related activities are being converted the same way, so I want this file to match them.

I import com.seldetia.app.R and swap each literal for its named constant: R.layout.activity_youth_mode_set_password, R.string.youth_mode_turn_offed, R.string.password_error, R.string.input_password and R.string.set_password. I keep the existing names even when they are awkward, like "turn_offed", because renaming resources would spread into other files. Control flow stays as it is: the code comparison, the MmkvStore writes and the tipsView visibility do not change. I still need to confirm that each name resolves to the same resource the old number did, and that the layout still binds to VerifyCodeBinding3. A simple UI test should check that the msgView text matches the youth_mode_open state and that the right toast appears for a matching and a mismatching code.